Saving the share image to the gallery goes ahead when only one of the two storage permissions, read or write, is granted. With write denied, the save then fails. The app should ask for storage permission unless both are granted, and save only once both are in place.

In ShareDialog, saveImageToGallery casts the context to AppCompatActivity and checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It joins the two "not granted" checks with &&, so it asks for permission only when both are denied. If the user grants read but not write, the check passes and the save runs without write access. The comment above the check describes this gate, so it has to be updated to match the new behaviour.

The fix is to turn the condition around so it asks when either permission is missing, which means using || instead of &&. I don't want to drop the read check and test only write, because that would quietly change which permissions the app asks for. InvitationImgDialog has the same && check in its own saveImageToGallery, so I'm changing it the same way. A test should cover four states: read only, write only, both denied and both granted. Permission should be requested in the first three, and the save should run only when both are granted.